The video player has several playback and lifecycle faults. Opening it without a video crashes: the screen should just close. When an interstitial is due but none is ready, or the user is ad-free, playback stops after the episode instead of moving on. A failed interstitial load restarts playback even when the user is mid-episode, for example the load made at startup. Errors reported by one of the player's callbacks are silently ignored. The banner ad is not released when the screen goes away. Episodes should advance reliably, errors should be visible, and the screen should close cleanly.

In onCreate, loadVideoInfo() runs first and, with no video, probably starts finishing the activity. bindViews() and initAds() still run after it, and bindViews() reads videoInfo, so that path probably crashes. If it got through, onDestroy would then call clearOnStateChangeListeners() and release() on a videoView that was never bound. I'll return from onCreate right after loadVideoInfo() when videoInfo is null. In onDestroy I'll do the player teardown only when videoView is non-null, and destroy the banner AdView held in adContainer's first child there too, so the banner is released with the screen. I still need to check that adContainer always holds that AdView by the time onDestroy runs on the normal path. The disposables cleanup stays as it is.

The auto-advance problem lies in the interstitial flow. On STATE_PLAYBACK_COMPLETED, every "HAppConfig_vAds" completions, showInterstitialAd() is called instead of playEpisode(), and the next episode is expected to start from the ad callbacks. But showInterstitialAd() just returns for ad-free users, and does nothing when interstitialAd is null. Nothing then starts the next episode and playback stalls. Both branches should call playEpisode() directly. I prefer this over preloading harder or waiting for a load, because a missing ad should never block content.

onAdFailedToLoad calls playEpisode() unconditionally. That is wrong for the load started from initAds() and for the reload after an ad has been shown, since an episode is already playing and gets restarted. Dropping the call entirely would be too much, because a player left standing at a completed episode would then never resume. So I'll gate it on videoView.getCurrentPlayState() == VideoView.STATE_PLAYBACK_COMPLETED.

There is also an empty onError in one of the callbacks. I'll show the message with ToastHelper, wrapped in runOnUiThread because the callback may arrive off the main thread. I'll update the comment in onPlayStateChanged to say the next episode may start at once when no interstitial is ready. Tests should pin down two things. First, with vAds set to 1 and the interstitial forced to no-fill, episodes 1, 2 and 3 should play in order, with no restart and no stall. Second, building the activity with no video should leave it finishing, and destroying it should not throw.